AudioVolumeHelper still depends on two pieces that other code no longer provides in a usable form. Its lazy lookup of AudioManagerWrapper casts the root scope to SimpleScope, and its volume log line is built with TextJoiner.joinPair. The class should compile and keep working against Koin's own Scope type, and it should log the voice-call volume as "Volume is X / Y".

Right now the lazy producer inside AudioVolumeHelper does one of two things. If the helper is a KoinScopeComponent, it takes that component's scope. Otherwise it takes the root scope from GlobalContext's scope registry and casts it to SimpleScope. It then asks that scope for AudioManagerWrapper. That cast ties the class to a separate scope type when the registry probably already returns a Koin Scope. So I will cast to org.koin.core.scope.Scope instead and import it. Both branches then meet on the standard type, and the get call with the Kotlin class and two nulls stays as it is. I need to confirm that getRootScope really returns a Scope, and check whether SimpleScope is still used anywhere else.

The log line goes through TextJoiner.joinPair with a prefix, the two volumes and a " / " separator. Whatever that helper does with its arguments is unclear from its name. Plain string concatenation says directly what I want: "Volume is " + streamVolume + " / " + streamMaxVolume, logged at level 4. The volume queries stay on stream 0. A test should check that with a mocked AudioManagerWrapper returning known values, the message reads exactly "Volume is 3 / 7", with the current volume first. It should also check that the lazy lookup resolves AudioManagerWrapper from the root scope.